The "more makeup" category list from the server is not usable today. MakeupCategory is an empty class, yet code already expects categories to have an id, a name, visibility, a last-modified time and a "new" flag, and expects to cache and compare them. Categories should carry that data so changed ones show as new.

Right now MakeupCategory is an empty public class, while DataHandlers already calls getId, getLastModified and setUpdated on it and hands it to MakeupCategoryDAO. The network request also needs to produce a list of these categories. So the type has to carry the server's category data. I'll make it a final class that wraps the server's JSONObject and keeps it whole, so the DAO can store the same JSON back without a field-by-field mapping. The constructor calls getLong("categoryId") so a category without an id fails with a JSONException right away. The accessors use the opt variants. isVisible defaults to true when the field is missing, and name and lastModified fall back to opt's defaults.

The "updated" flag is not part of the JSON. It only marks that the cached lastModified differs from the fresh one, and isNew reports it. toJson stays package-private because only the DAO needs it. Tests should check that a missing categoryId throws, that a missing isVisible reads as true, that a category survives a save and query round trip, and that isNew follows setUpdated.